The Kuaishou ad SDK holder reports init success as soon as start() is invoked, even when the SDK later reports a start failure. Success or failure should be reported according to the real outcome of start, so init metrics are accurate and a failed start does not leave the holder marked initialised.

Right now the holder calls KsAdSDK.init, then KsAdSDK.start(), then sets isInit = true and calls reportInitSuc immediately. The start callback's onSuccess and onFail only log, so a start failure never reaches reporting. isInit also stays true, which probably stops a later init attempt from retrying. The fix belongs in the start callback that is already built into the config. onSuccess should call reportInitSuc, and onFail should reset isInit to false and call reportInitFail with the code turned into a string.

I still set isInit = true before calling start(). The callback might fire synchronously or quickly, and a failure must not be overwritten by a later assignment. Setting the flag first also means a second concurrent init does not re-enter while start is pending. I should check whether other places read isInit expecting it to mean a confirmed start. A test should confirm that a failing start reports the failure once and clears isInit, and that a successful start reports success exactly once.